If the load-more listener finishes and calls removeLoadingItem before the loading row has actually been inserted, the wrong item disappears. The real last data item is deleted, and the loading row then appears anyway and stays. Removing the loading row should be safe at any moment, including synchronously inside the listener.

Right now the scroll handler builds a Runnable `t` and posts it to `handler`. When that runnable runs, it appends a null to `baseAdapter` as the loading row and calls refreshRunnableState. The listener is invoked right after the post, so it runs before the insertion happens. removeLoadingItem sets `loading = false` and then removes whatever item is last in `baseAdapter.getItems()`, as long as the count is above zero. The comment there already warns that it should only be called once the loading row is at the end. If the listener calls it synchronously, or before the posted runnable has run, it deletes a genuine item. After that, the still-pending runnable adds the null row, which nothing will ever clear.

I'll keep a reference to the posted runnable in a field. The runnable clears that field when it runs. In removeLoadingItem, if a runnable is still pending, I cancel it with handler.removeCallbacks and clear the field rather than touching the list. The normal last-item removal only runs when nothing is pending. I prefer cancelling to checking whether the last item is null, because cancelling also stops the late insertion from ever happening.

A test should call removeLoadingItem from inside onLoadMore. It should check that the data items are unchanged, and that after the looper drains no null row is left. A second test should confirm that the normal path still removes the loading row once it has been inserted.